The rank list comparator often fails to sort stocks for the board the user is viewing. It decides which board is active, such as rank "1" going "up" or rank "2" going "down", by checking the rank identifiers with reference equality. So it only matches when the strings happen to be the very same instances as the literals. When rankId or rankType are built at runtime, for example from an intent extra, parsed input or concatenation, no branch matches and the ordering is wrong. Board detection should depend only on the string contents.

Right now compareStocks picks a sorting rule by testing activity.rankId and activity.rankType against literals such as "1", "2", "3", "4", "up" and "down" with ==. In Java that compares references, not contents. The comment on the first branch says so: it matches only when the fields hold the same instances as the literals, for example interned constants. Where these fields get their values still needs a look. If they come from a Bundle, a parsed response or string building, they are probably distinct objects. Every branch then evaluates false and none of the per-board comparisons run, so the list is not sorted by updown_percent, five_min_updown_percent, hs or lb as intended.

The fix is to compare by value in every condition. I'll write them as "1".equals(activity.rankId) and "up".equals(activity.rankType), with the literal as the receiver. That way a null rankId or rankType simply fails the match and does not throw inside a comparator, which would break the sort call. I could intern the fields where they are assigned instead, but that spreads the dependency to other code and keeps the fragile == in place. Objects.equals would also work, but the literal-first form is shorter and clear. I'll also update the explanatory comment so it describes value comparison, not the instance caveat.

The rest stays the same: the Float.compare direction for each board, the uniq_key tiebreaks, and the order of the branches. Only the conditions change, so any combination that already matched through interned literals behaves exactly as before. The fall-through at the end of the method, for combinations like rank "3" or "4" with "down", is not part of this task. I'm not altering it. Every condition in the method needs converting, so that no board keeps the old == test.

A test should set rankId and rankType to strings built at runtime, such as new String("1") or a concatenation, then check that a list sorts the way the active board expects. For rank "1" "up", 3.5 should come before 1.2. For rank "1" "down", the order is ascending. Each of the four rank ids with "up", plus ranks "1" and "2" with "down", should be covered, and so should a tie on the sort key, where the uniq_key order decides. Another case should set rankType to null and confirm that comparing doesn't throw.